The score count screen has a search box, but its text never reaches the request, so searching changes nothing. Two other problems: with no network, a refresh or load-more spinner keeps running forever, and a failed load-more quietly skips that page on the next try. I want searching to filter the score list. Offline attempts should end at once. A failed page should be asked for again.

Right now the load method calls scorePresenter.getScoreCount with only the user, page and the literal "10". Whatever is in searchViewE is ignored. When UIUtils.hasNetWork is false, nothing happens, so mListView's load-more footer and swipRefreshLayout stay active, because no result event ever arrives to stop them. For load-more, page is incremented before the request. The NET_SCORE_COUNT_FAIL branch only stops the spinners, so page stays advanced.

I'll add a key parameter to the presenter's getScoreCount and send it as the "shuoming" field. From both branches I'll pass the trimmed search text. A refresh still resets page to 1. In the offline case I'll call onLoadComplete and setRefreshing(false) directly. That seems better than faking a failure event. On failure I'll decrement page only when !isDown, because a refresh already resets page to 1 and must not drop to 0. The tests should check two things. Searching "未处理" should narrow the list to matching rows. Offline, an idle scroll should hide load_layout right away.